The connection-state handling in the proximity and find-me screens is named as if it were about alert visibility or pausing a scan, when it really tracks whether the GATT link is up. These misleading names make the code hard to follow. The names should describe connection state, with no change in behaviour.

Today ProximityGattReceiver sets proximity.connected on the GATT connected and disconnected broadcasts. It then calls BLEProximity.updateAlertVisible, which goes through setAlertVisible and posts a ProximityConnectionStateTask on the UI thread. The find-me side is worse. FindMeReceiver flips a field called paused to true on connect, and its comment says so, then calls updateScanState, which posts FindMeConnectionStateRunnable. The task and runnable already speak of connection state, so the caller names are the odd ones out.

I'm renaming the outer pieces, not the runnables. The proximity static helper becomes updateConnectionState and the private method becomes showConnectionState, with the parameter now called connected. In BLEFindMe the paused field becomes connected and updateScanState becomes updateConnectionState, and the FindMeReceiver comment follows. Nothing changes in logic. Any other readers of paused or the old method names, probably in other classes of the project, still need a look. The only thing to test is that connect and disconnect broadcasts still update the UI the same way.